The overview code that talks to the model uses helper names that differ from file to file. The same JSON parsing, skill lookup, prompt rule text and model-call helpers go by several names. DomainMapper still calls the older forms. It needs to follow the shared helper surface the rest of the overview code is moving to, so every caller reads the same way and the old aliases can go.

DomainMapper does four things through helpers. It asks the briefer for a domain brief with CodemapSkills.domains() as a function call. When the briefer is not ready, it falls back to models.chat. It closes its system prompt with PromptTemplates.outputRules(), and it parses the reply through ModelJson.parseJson. Other callers such as FileSummarizer, ConceptWriter and OverviewExplainer are being moved to a single vocabulary: ModelJson.parse, array, text and strings; PromptTemplates.sharedRules and wrap; CodemapSkills entries read as properties; and models.complete. I bring DomainMapper into line so it does not depend on the names being retired.

This is a pure rename. The "codemap-domains" call name, the "domain-candidates" key, the JSON shape in the prompt and the parse logic all stay as they are. ModelJson.array and ModelJson.text were already the calls used inside the loop. I should check that sharedRules carries the same output rules that outputRules did, because the prompt text could shift. I also need to confirm that complete returns the same response type chat did. A test should feed a fixed reply to parseDomains and check that domains without a name are still skipped.